In the video feed list adapter, the first batch of items loaded into an empty list does not show up properly, because it is reported to the RecyclerView as a change instead of an insertion. Later refreshes that keep the first few old items also drop one item too many. Both should match the data.

When dataList is null or empty, the adapter assigns the new items and then calls notifyItemRangeChanged over their size. From the adapter's point of view there were no positions before, so a "changed" notification covers positions that do not exist. The RecyclerView probably never lays out the new rows, or gets inconsistent. The correct notification for filling an empty list is an insertion of that range, which also gives the normal add animation. I keep notifyDataSetChanged out of it so the code stays on the granular path, like the diff branch.

In the else branch, the comment says the first few old entries are kept, and subList(0, add - 1) is used for that. subList's end index is exclusive, so this keeps one fewer item than add intends, and with add of 0 it would throw. Changing the end to add keeps exactly add items. The diff computed by ListDiffHelper then sees the intended list. A test should check an empty-to-N load and that exactly add old items survive in the merged list.